The action-lambda dispatcher class, ActionLambda, no longer compiles. Several of its branches cast their arguments to types that are not in the build, or read members that the app's model classes do not have: a lyrics target's label, a summary's description, analytics totals, a copy's detail field, and a query holder. Because of this the module cannot build, and the accessibility labels, repeat state, halo drawing, credit approval and serializer descriptions that these branches produce cannot run. The class should compile against the real types and members, and every branch should produce the same results as before.

ActionLambda switches on an index and runs one small body per case. Each body casts p1 or the captured value and then calls into helpers whose names, such as I0.v_2 and n.A_2, are unclear but are used consistently. The failures are all in those casts and member reads. Case 0 reads LyricsEditorTarget.label, case 15 calls LiveInterestSummaryRow.description(), case 16 reads ArtistAnalytics.totalPlays and dayCount, case 21 reads CreatorChoiceCopy.detail, and case 20 writes to QueryField.query. As far as I can tell the real classes expose title, describe(), plays, days and consequence, and the string that case 20 trims belongs in PollingHelper.state. I'll confirm each of those members before relying on it. Other cases cast to types that are not available. Case 4 expects a layout coordinates object, case 5 a repeat mode, case 6 a float animation spec, case 14 a draw scope, and cases 26 and 28 serial descriptors.

I'm not going to add shims or aliases. I'll point each cast at the type that is really passed: LayoutCoordinates, com.fenvavia.core.data.RepeatMode, FiniteAnimationSpec<Float>, DrawScope and SerialDescriptor. I'll write these fully qualified so the import block stays small, and I'll swap the import of app.studio.QueryField for app.profile.PollingHelper. In cases 26 and 28 the descriptor text becomes getElementName(i) followed by getElementDescriptor(i).serialName. That is the public way to get the "name: type" pairs the old index-based reads built. Case 25 gets the same treatment: it takes baseClass.simpleName from a star-projected Q8.d_2<*>. One thing to watch is that simpleName can be null, for example for an anonymous class, so the label could end up reading "Polymorphic<null>". I'll check what base classes actually reach this case.

Case 13 needs care. CreditApprovalState has no status member to copy into approvalState, so I'll write review.name.lowercase(). That assumes the stored approval state is the lowercased enum name. I need to check what else reads approvalState, because a mismatch would compile fine and silently break comparisons elsewhere. explicitApproval still becomes true whatever the state is, as the comment says.

In the smoothing case, getOrPut doesn't resolve on the declared type of smoothing.cache. I could change the field's declaration, but that would reach into another class that other code may depend on. So I'll cast locally to HashMap<StemType, BandLevels>. The catch is that if the runtime object isn't a HashMap, for example a TreeMap behind a Map interface, this throws at runtime instead of failing at compile time. I still need to look at how cache is constructed.

Case 5 maps mode.ordinal to strings, with 0 as "Repeat Off" and 1 as "Repeat All". That only works if the RepeatMode enum keeps that declaration order, so I'll check the enum. Case 4 keeps the current arithmetic, including the note that only the low 32 bits of O() are used. Only the cast changes, assuming the coordinates type really exposes i() and O() as called. Nothing else in these bodies needs to move.

For tests, I'd pin the observable strings: the accessibility text for cases 15, 16 and 21, including the exact "Daily plays, N plays over M days" wording. I'd check that case 13 returns a copy with explicitApproval true and the lowercased state. I'd check that the descriptor cases produce "name: serialName" for a simple serializable class. And I'd check that repeat ordinals 0 and 1 give "Repeat Off" and "Repeat All". A plain compile of the module is the first gate.